When device settings come back with a removed control (request 30), the app does not show the "control removed" confirmation. That confirmation should appear, and homes with Alexa should also get the Alexa reminder with its show-me-how option, so users know the control is gone and can re-run Alexa discovery.

This file is a thin Kotlin facade: top-level functions in app.guide.internal that pass straight through to static helpers on c, such as the HVAC mode string and the switch level commands. Nothing here takes the result Intent from device settings, so a caller handling that result has no entry point. The overlay logic belongs in ControlRemovedOverlayAction. That class is typed against OverlayPresenter, though, and it builds Overlay, AnalyticsTag and a ChromeCustomTabsActivity link, while the callers have an OverlayManager and a PopupPresenter, as DevicePresenter does. So that action moves to OverlayManager, PopupPresenter and WebViewCoordinator.

I add a helper on c that reads ALEXA_ENABLED_EXTRA (false when it is absent) and HOME_NAME_EXTRA from the Intent, then runs the action. A one-line wrapper here takes Context, OverlayManager and Intent. I keep to the existing pattern rather than building the action at the call site. A missing home name is passed on as null, so it needs a look. A test should check both variants: the Alexa one with two buttons and "show_me_how" as its logging name, and the plain one with only OK.